Each time the main screen or the splash screen is recreated, for example by a theme change, it registers another listener on the remote "config" node, and the old ones are never removed. Listeners pile up and dead screens keep receiving config updates. After recreation, each screen should hold exactly one live config listener.

Right now setupFirebaseKeys in MainActivity calls addValueEventListener on the "config" reference and discards the returned listener. The splash screen does the same for fridaySaleEnabled. A value listener stays registered until someone removes it. So every recreation, such as the stored theme recreating the splash or the drawer's theme switch recreating MainActivity, adds one more listener. Each one holds a reference to a destroyed activity and keeps firing on every config change. The fix is to keep the listener that addValueEventListener returns in a nullable field, configListener, and remove it from the same reference in onDestroy before calling super. onDestroy matches the current registration point better than onPause/onResume. Moving registration to onStart/onStop would change when settings update. I also need to update the doc comments that say the listener lives for the whole app.

A test should start from the launcher with onboarding already shown and the dark theme stored, so the splash recreates itself. It then clicks changeThemeNavBtn and waits until the old main screen is destroyed. For each screen it counts the registrations whose listener class belongs to that screen. Each count should be exactly one more than before.